Tidy up how ToolsAdapter wires its click listeners when binding a tool row. Several branches create single-use local variables only to pass them straight into a listener, which makes the binding code longer and noisier to read. Behaviour must stay the same.

When binding, ToolsAdapter picks a listener by position. For position 0 it fetches MMKV.mmkvWithID("sidebar_pref") into a local named sharedPreferences and hands that to TorchClickListener. In the final else branch it pulls this.tools.get(position) into a local, bubbleTextView2, only to pass it to ToolClickListener. Neither local is used again, and the "2" suffix hints at an earlier variable of the same name, which makes readers wonder whether the two are related. I want to inline both expressions directly into the constructor calls.

This is purely cosmetic. Evaluation order stays the same: each expression still runs exactly once, right before the listener is built, and the listener receives the same object. The other position branches, and the icon and label setup, stay as they are. Since nothing observable changes, a test only needs to confirm that position 0 still gets a torch listener bound to the "sidebar_pref" store and that the default branch still gets a tool listener bound to the tool at that position.